The video list holders, and several other widget holders and layouts, look up views and resources through a hand-maintained WidgetResources wrapper instead of the module's own generated resource class. That class is an extra indirection to keep in sync. Holders should reference widget resources directly, with lookups behaving as before.

VideoItemSmallHolder resolves its two child layouts, video_item_layout and video_item_layout_small, through WidgetResources.IdRes. Sibling classes do the same. VideoItemHolder and NewsFlashHolder use IdRes. VideoItemLayout2 also goes through AppStyles, AppStrings, LayoutIds, DimenRes and DrawableRes. That wrapper is a parallel name table that has to track the real resources. A missed or stale entry there is probably how lookups drift. I am replacing each reference with the matching entry in com.mivefen.widget.R: R.id, R.layout, R.style, R.string, R.dimen and R.drawable. I am not adding more constants to the wrapper. Odd ids such as ud and Hc keep their names. I don't rename them, because their layout XML would have to change too.

The same swap applies to every caller across the module, including the CurrentAffairsColumnViewHolder import of IdRes. Whether WidgetResources can then be deleted still needs a search for other users. A test should check that each holder's findViewById returns a non-null view of the expected type for its inflated layout, especially video_item_layout_small.